The class that runs the Webim support chat session and counts unread operator messages is named `ChatPresenter4`. That name is misleading. It is not a presenter. It sits in the repository package, and `AuthInteractor`, `UserProfileRepository`, presenters and the push listener all inject it as a chat provider. The unclear numeric suffix also makes it easy to mix up with the real `ChatPresenter`. Please give it a name that describes what it is, a Webim-backed chat provider, everywhere it is referenced, with no change in behaviour.

Today seven session methods in `AuthInteractor` take a trailing callback typed as `ChatPresenter4`. That covers `signInWithTokenProvider`, `saveSession`, `refreshSession`, `logout`, `signInWithPhone`, `signUp` and `signInWithRequest`. Most of them call `saveSession(response, callback)` or clear and reset the stored token around the callback. The type itself is a Kotlin class that takes a `DepartmentNameProvider`, a `ChatMessageMapper` and a `ChatAgentMapper`. It reacts when another user signs in, and it counts operator messages that arrive while no chat screen is open. That is provider or repository behaviour. The real `ChatPresenter` already holds a field named `webimChatProvider` of this type, next to a `MerchantChatProvider`. Some field names across the codebase, such as `webimChatProvider` and `chatProvider`, already say what it is; the type name does not.

The problem is purely naming. A class called `ChatPresenter4` in the repository package hides its role. It can also be mistaken for a presentation-layer class, or for a variant of `ChatPresenter`. I'll rename it to `WebimChatProvider`. That fits the existing `webimChatProvider` field and the `MerchantChatProvider` sibling.

An alternative would be to introduce an interface and have `AuthInteractor` depend on that instead. This is a reasonable longer-term cleanup. Still, it would add design decisions about what the auth layer actually needs from the chat side, and right now I only want a mechanical, behaviour-free rename. I'll also leave parameter names like `callback`, `listener`, `counterInteractor`, `session` and `chatProvider` alone. Churning them would widen the change without clarifying anything the type rename doesn't already fix.

Everything that mentions the old name has to move together, or the build breaks. That includes the class declaration and, probably, its file name. It also includes imports and field or constructor types in `UserProfileRepository.storeUserData`, `PandaGcmListenerService`, `UnauthorisedProfilePresenter`, `ChatCounterPresenter`, `DeleteAccountPresenter`, `SettingsPresenter`, `RootPagesPresenter`, `PageDetailsPresenter` and `ChatPresenter`. `BaseHelpPresenter` probably needs the same treatment. Beyond those, I still need to check the dependency injection modules that provide the instance, any test doubles or mocks that name the class, and any ProGuard or reflection references to the fully qualified name. A project-wide search for `ChatPresenter4` after the edit should come back empty.

No logic changes, so no new behavioural test is needed. The useful check is that the project compiles and the existing tests pass unchanged. In particular, sign-in, `logout` and `refreshSession` should still clear and store the session and notify the chat provider as before. The unread support counter in `ChatCounterPresenter` subclasses should also keep working. If existing unit tests mock this class by name, updating those references is enough.